If I set the same string on a SmartTextView a second time, for example when a recycled list row gets identical content, the phone-number highlighting disappears. The view shows plain text until a different string is set. Every setText call should produce highlighted phone numbers, and the view must still avoid recursing when it applies its own spans.

Right now `setText` always calls `super.setText`, then runs `onAnalysis` only when the new string differs from `preAnalysisText`. That check is there only to stop recursion: `onAnalysis` calls `setText` again with the spanned build of the same string. The side effect is a problem. A later call with the same plain string still replaces the spanned text through `super.setText`, but the equality check then skips analysis, so the spans are lost.

The recursion guard should track whether an analysis is in progress, not compare content. I'll add an `analyzing` flag. It gets set before `onAnalysis` and cleared in a `finally` block, so an exception inside parsing can't leave the view stuck and never analysing again. The nested `setText` from `onAnalysis` calls `super.setText`, then sees the flag and skips analysis. `preAnalysisText` is still assigned, because other code may probably read it, but it no longer gates anything. The comments in `setText` and `onAnalysis` need updating to match.

A test should set the same phone-containing string twice and check that the spans are present after the second call. It should also confirm that a single call produces exactly one analysis pass with no recursion.